If a community post has a damaged stored photo (an `imageBase64` value that is not valid Base64), the feed crashes when it renders that post. The feed should still show the post, with its author and caption, and leave out only the broken image.

Today `CommunityPostCard` skips decoding only for a blank `imageBase64`. For anything else it calls `Base64.decode` directly inside `remember`, and that throws `IllegalArgumentException` on malformed input. One bad post therefore takes down the whole feed composition. I'll catch that exception inside the `remember` block and return null, then draw the image only when the bytes are non-null. Because of `remember(post.imageBase64)`, a bad string is tried once and the null result is cached until the string changes, so there is no decode attempt on every recomposition. I'm not validating or cleaning the data at write time. That probably matters too, but the reader still has to cope with posts that are already stored.

In `StartCommunityTest` I'll give Bob's seeded post an `imageBase64` of "not a photo". The existing steps that sign in and expect the feed to render then cover this case. The test should confirm that the feed still loads and that Bob's post appears with its caption "Hill repeats" and no image.